The designer-script layout code for the ads screen stages the pnlplay position through a local ViewWrapper<?> variable and a cached left value. No other statement in the layout is written that way, and the ViewWrapper import exists only to support it. Make this statement read like the surrounding view-lookup statements, without changing where pnlplay ends up.

Today the layout sizes pnlads, panel1 and imgads, then holds views.get("pnlplay").vw in a local ViewWrapper<?> named playView and reads pnlads's left into adsLeft. It sets playView's left to pnlads's width plus adsLeft, minus 20*scale, minus pnlplay's own width. Every other line calls views.get(...).vw directly. The temporaries add nothing: they are read right away, and no statement runs between capturing them and using them. I'll fold both back into the single setLeft expression. That lets me drop the ViewWrapper import, which probably has no other use here and would otherwise be left unused.

The one real risk is ordering. adsLeft was taken after pnlads's width was set. Reading getLeft() inline at the same point gives the same value, so the existing comment about placing and sizing pnlads first still holds. The rounding stays the same because the (int) cast still wraps the whole expression. The sibling designer-script classes probably need the same cleanup, with their own ordering checked. A test should assert that pnlplay's left is unchanged for a sample width and scale.